When a new course load starts on the venue screen, the previous course response is supposed to be cleared from the UI model. Today the clearing has no effect, so stale courses can remain visible next to the loading indicator. The venue UI should drop old courses while loading.

In the reducer in VenueViewModel, a LoadingCoursesStateAlt builds a model with withCoursesLoading(isLoading). When isLoading is true, it then calls model.withCourseResponse(null) and throws the result away. VenueUiModel is immutable, so its with* methods return a new instance. The discarded call leaves the old course response in the returned model. The fix is to reassign: model = model.withCourseResponse(null). I am also switching VenueUiModel.from(s) to copyOf(s) in both branches, which is the usual name for the immutable copy factory and matches ImmutableFilter.copyOf used elsewhere. I still need to check that copyOf exists on VenueUiModel and that no other callers of from depend on it.

The CoursesLoadedStateAlt branch already returns the chained result, so only its factory call changes. A test should push a loaded state, then a loading state with loading true, and assert the course response is null and coursesLoading is true. A loading state with loading false should keep the existing response.